The on-call tab lets a member send a message to the desk, but nothing checks the other direction: that when a desk agent replies in the channel of the member's newest ticket, the reply appears in the app under the member's message. Members need to see the agent's answer without leaving the tab, and this should be covered by an end-to-end test against the stub backend.

The existing OnCallChannelTest logs a member in against StubBackend with only the on_call and profile tabs active. It types and sends a message, then asserts that the message text shows and that the dashboard is not finishing. Only the member's side is exercised. To cover the agent's reply, the stub needs a way to act as the desk. My plan is to POST to a stub/chat endpoint with the member's email, a desk flag set to true and the message text, and have the stub post that as the agent into the channel of the member's newest ticket. That endpoint and its handling probably have to be added to StubBackend, and it still needs a look whether a shared call helper for sending OkHttp requests already exists where this test can use it.

I'm writing a separate test class rather than extending the existing test, so a failure clearly points at the incoming side. The order matters. The member's message has to appear first, which shows the ticket and its channel exist before the desk posts, so the stub has a newest ticket to target. The test should then pin down that the agent's text, "Please sit down and drink some water", shows up on screen. That proves the app picks up messages from other participants in the same channel and doesn't only echo its own.